Two tests in BuyingTest each fund the wallet with the same three steps. They request an add-amount, mark the transaction paid on the fake backend, and post a PAYMENT_SUCCESS update carrying the merchant transaction id. This setup is duplicated in each test along with its hand-built JSON. That makes the tests harder to read and means any change to how a confirmed top-up is simulated has to be made twice. I want each test to say in one line that the wallet holds a given amount, with no change in behaviour.

Today buysAServiceFromTheWallet tops up "5000". The later test, which buys the "once" service, tops up exactly once.getRate(). Both do it the same way. They call api.addAmount(token, amount) and take the AddAmount body. They pass its merchant transaction id to backend.markPaid. Then they call api.updatePayment with a JSON string that has code PAYMENT_SUCCESS and that id nested under data. The only thing that differs between the two copies is the amount string.

I'll move the sequence into a private helper in BuyingTest that takes the amount as a String, since both callers already pass strings. It sits beside signInWithKyc and saveKyc, which already hold other shared setup, and I'll give it a short doc comment. I won't push it up into AppTest. Only this class needs it for now, and keeping it local avoids touching the shared base. The helper throws IOException, as the Retrofit execute calls do, and both test methods already declare it.

The order matters. markPaid has to run before updatePayment, or the backend won't see the transaction as paid when the confirmation arrives, so the helper keeps that order. It also keeps ignoring the updatePayment response, as the current code does. There is nothing new to test. The existing assertions stay as they are and should still pass, because they depend on the wallet holding the same amounts as before. The other file only drops an unused Objects import, so nothing there needs to line up with this.